The podcast player screen lets listeners like, comment on and share an episode, but it gives them no way to report one. The report button on the player does nothing. Tapping it should open the same report-an-issue dialog used elsewhere in the feed. That dialog should reject an empty submission and send a chosen issue for the episode.

The player activity binds its controls inside the block that reads the current feed entry. The play icon gets PodcastPlayClickListener2 and the mute icon gets PodcastPlayClickListener3, both built with the episode's title and description. Nothing is attached to reportButton, so a tap on it is ignored. I want a small listener class in app.feed.listeners that matches its neighbours. It takes the activity and shows the existing report dialog under the tag "reportIssueFragment". I'd rather reuse that dialog than build a new one, because it probably already checks for an empty submit and handles sending the issue. I bind it next to the other listeners, where the binding is in scope. I also update the class doc so it mentions report alongside likes, comments and share.

The listener needs the activity's postId and the interest it was opened under, because the reported text includes both. I still need to check how the existing dialog gets those values. A test should open an episode and tap report. It should then check three things: the empty submit shows the toast "Please select any one issue or fill the Other!", picking the first issue and submitting closes the dialog, and the stub server records an entry with userId, postId, "podcasts" and the chosen issue.